The image carousel placeholders in CatalogImageCarouselLambdas build their modifier from `androidx.compose.foundation.layout.Y.c_3`, an opaque internal-looking reference. No reader can tell that it means "fill the available size". These fallback image views should be written with the ordinary public Compose modifier API, so the intent is clear and the code does not rely on an unclear internal symbol.

Both `carouselPaddedLambda` and `carouselSecondLambda` render `ListingProductCardDefaultImageViewWithoutBackground`. They pass it `Y.c_3`, fully qualified from the layout package, and then pad it by `PincodeBusinessThemeV2.spacing.contentPadding`. The same `Y` usage is being replaced across the codebase. A comment elsewhere describes `Y.c_3` as the shared fill-size modifier element, and sibling call sites turn it into `Modifier.fillMaxSize()`. So I write `Modifier.fillMaxSize().padding(all = ...)` here, which keeps the fill-then-pad order, and I import `fillMaxSize` and `Modifier`. Reusing a cached element is not worth the unreadable reference. Calling the public extension makes the meaning obvious, and the code no longer depends on an unclear symbol that can change without notice.

The `padding` import already exists. Nothing else in this object changes, and the two lambdas stay identical. Other files use different `Y` helpers. `Y.s` maps to `width`, `Y.g` to `height`, and `Y.o` to `size`, and those call sites need their own conversions. A check should confirm that the placeholder still fills its carousel slot with the theme padding on every side.